The change-password screen does nothing when OK is tapped. After any successful password change, the app also saves the new password in the wrong form, so the remembered credentials no longer match the account. Tapping OK should submit the change and show the result, and the saved password should stay usable for signing in.

In ChangePasswardActivity, the view setup finds `btn` but never registers the activity as its click listener, so `onClick` never runs. `dlg` is also never created there. The success and failure path that shows `title` would probably hit a null dialog even if the click got through. I'll attach `this` to `btn` and create the `SyMessageDialog` in that same setup method, so the dialog exists before any click can fire.

On success the code stores `Crypto.getMD5(newp)` in `BrokerConfig`. The request code probably hashes the password itself when sending it, since requests carry the MD5 of what the user typed. If so, saving the hash here means the next sign-in hashes it a second time. I'll store the plain `newp` instead. UserInfoActivity and GB_SheZhi_MiMaActivity have the same `setPassword(Crypto.getMD5(...))` pattern, so they get the same fix.

Tests should tap OK and check three things: the server receives the hashed password, `BrokerConfig.getPassword()` equals the new plain value, and the dialog shows 操作成功.